HomePresenter is declared with an untyped Object as its view, while the rest of the presenters are moving to typed views. Home should take a real view type that matches its contract, so attaching a view is type-checked and the presenter builds consistently.

Right now HomePresenter extends BasePresenter<Object> and implements HomeContract, which extends the raw Presenter. The raw contract hides the mismatch, but nothing checks what gets attached as the view. With an Object view, the presenter probably cannot hand it to an HttpSubscriber the way AreaPresenter passes its view. I am making HomeContract extend Presenter<BaseView>, the same as BaseContract. If BasePresenter<T> implements Presenter<T>, as seems likely, then keeping BasePresenter<Object> would make the class implement Presenter with two different arguments, which will not compile.

So HomePresenter becomes BasePresenter<BaseView> and imports BaseView from the contract package. I considered a dedicated home view interface. It is not worth it, because HomeContract adds no methods and the presenter needs only the generic view behaviour. I still need to check ServiceTelPresenter against BaseContract's new loadServiceTel. A test should attach a BaseView and confirm that the HTTP subscribers receive that same view.